On the login screen, the "register", "WeChat" and "QQ" entries do nothing when tapped. A new user cannot reach the sign-up screen, and people with a bound WeChat or QQ account cannot log in with it. Tapping each one should do what its label says.

Right now the single click handler in LoginActivity, bound with ButterKnife's @OnClick, only reacts to tv_yinsi and tv_xieyi, which open XieyiActivity with a type extra. The tv_register, tv_weixin and tv_qq views have no listener. The activity already has umShareAPI and umAuthListener, so the third-party flow that ends in a login is probably already written, and only the tap that starts it is missing. Rather than writing separate handlers, I'll add the three ids to the existing @OnClick list and add cases to its switch. Register uses LStartIntent(RegisterActivity.class).start(), like the other cases. WeChat and QQ call umShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ and the shared listener.

The generated LoginActivity_ViewBinding has to bind the three new views and release them in unbind. Since findRequiredView is used, all three ids must exist in the layout. A Robolectric test should check three things. Tapping register starts RegisterActivity. A WeChat tap and a QQ tap, each with a bound uid, store the right user id and open MainActivity.